The location helper misbehaves when the activity it keeps a reference to goes away, or when calls overlap. A synchronous locality lookup for given coordinates quietly cancels whatever operation was pending, so a connection or activity result that arrives later no longer resumes it. When the client connects after the cached activity has been cleared, it still tries to replay an operation without an activity. The geocoding runnables can also see the activity vanish between the null check and its use, and can leave stale addresses behind from an earlier lookup. Lookups should stay consistent and never act on a missing activity.

At present the coordinate-based locality path sets `lastOperation` to OPERATION_GET_LOCALITY_IN_THREAD, runs `getLocalityRun` inline, and then forces `lastOperation` back to OPERATION_NONE. If an earlier asynchronous request was waiting for `onConnected` or `onActivityResult` to replay it, that request is lost. The fix is to remember the value before overwriting it and restore it afterwards. I prefer this to simply not touching `lastOperation`, because the comment says neither callback replays this operation, and the temporary value still marks what is running.

In `onConnected`, the switch on `lastOperation` passes `cachedActivity` straight to methods such as `askForLocality`. If the activity has been cleared, probably on destroy, those calls would run with null. Returning early when there is no cached activity is the simplest guard. It leaves `lastOperation` untouched, so a later connection with an activity can still replay the operation.

The two geocoding runnables check `cachedActivity` for null and then read the field again to build the `Geocoder`. Another thread may clear it between those two reads. I make the field volatile and copy it into a local once, then use that copy everywhere. For the address runnable, `lastAddresses` has to be reset before the query, so a failed or empty lookup does not leave the previous results for `getLastAddresses`. It is worth checking whether other readers of `cachedActivity` outside these runnables need the same local-copy treatment. They are probably fine on the main thread.

Tests should pin down three things. First, a pending `lastOperation` survives a synchronous coordinate lookup. Second, `onConnected` with a null activity does nothing. Third, `lastAddresses` is cleared when geocoding throws or returns nothing. Overlapping calls still share the single `lastOperation` field, so restoring it only helps in the sequential case.